Our view models build their lazily created LiveData through several different homegrown helper classes, each a separate wrapper around the same lazy-initialization idea. This duplication is confusing and harder to maintain. Every view model should use the Kotlin standard library's lazy directly, so there is one consistent mechanism.

PlannedOvertimeDetailsViewModel builds its liveData and helper fields through KotlinSupport.lazy, once with LiveDataFactory.FACTORY_2 and once with an AttendanceBindingProvider for index 13. Other view models do the same thing through KotlinUtils, KotlinHelpers, KotlinRuntime or another KotlinSupport import, depending on the file. They all return a kotlin.Lazy, so these wrappers probably only forward to the standard library. The fix is to call kotlin.LazyKt.lazy directly. I am not choosing one of the existing wrappers as the canonical one, because that would keep an extra layer that adds nothing.

The field types stay kotlin.Lazy, and the factory and provider arguments stay the same. I need to confirm that each argument is a kotlin.jvm.functions.Function0, as LazyKt.lazy requires. I also need to check whether any of the wrappers used a non-default thread-safety mode, because LazyKt.lazy uses the synchronized mode. Once the last caller is gone, the wrapper classes can probably be deleted. A test should check that each lazy returns the same LiveData instance on repeated access, and that each view model instance gets its own instance.